The home screen code has several small readability problems. The banner image loader is called GlideImageLoader, but its own comment says it loads banner pictures with Picasso. The refresh callback's parameter is called refreshLayout1 and the banner click index is just i. The privacy-preference lookup passes a bare 0 as the mode. The image view factory also keeps a local variable that it only returns. None of this changes behaviour, but it misleads anyone who reads the code. Names and constants should say what the code actually does, and the app should behave exactly as before.

In HomeFragment the inner class GlideImageLoader extends ImageLoader. The comment above it says the banner images are loaded with Picasso, so the class name is the only thing that mentions Glide. That is what I want to fix first. I'll rename the class to PicassoImageLoader and update its single use at banner.setImageLoader. The other choice would be to rewrite the comment to match the old name, but then the class name would still contradict the comment.

The remaining changes are small cleanups in the same spirit. The onRefresh parameter becomes refreshLayout. Inside the callback it will shadow the field of that name, but the body only calls presenter.fetchHomeData(), so nothing reads either one. The OnBannerClick index becomes position, and I'll reword its comment to match. It still indexes homeData.getBanner(), which is the same list that was passed to setImages. getSharedPreferences("data", 0) becomes Context.MODE_PRIVATE, which is the constant that 0 stands for. Context is already used as a parameter type in the loader, so it should already be imported. createImageView will return new RoundAngleImageView(context) directly. Neither the type-1 and type-2 slide handling nor the readPrivacy check is touched.

Other files get the same kind of treatment. In CourseActivity the misspelled lessonAdpater becomes lessonAdapter. MeFragment passes the named AppCompatDelegate night-mode constants to setTheme instead of 1, 2 and -1, and its comment changes to match. I should check that UserUtil still stores and applies those values the way it did before. There are no new code paths, so a test does not need much: the project should compile, banner images should still load through Picasso into rounded views, and a banner tap should still open the slide at that position. The privacy dialog should still show only until readPrivacy is set to 1.